The wealth/charm screen screenshot in WealthCharmActivityTest is captured too early. It comes right after the tab selection and before the medal grid and help dialog checks, so it does not show the medal state the test goes on to verify. The screenshot should show the finished screen with the medal grid laid out properly at screen width. Screenshots are how reviewers judge the UI, so a misleading one is worse than none.

Right now the test calls StartSupport.screenshot on the decor view as soon as tv2 is selected. That is before the help dialog is tapped and before the medal grid is checked. At that point the grid content, including the grey unearned medal versus the coloured earned one, is probably not what the image shows. I want the screenshot after the picture assertions, once the grid is in its final state. There is a complication. The medal() helper lays the grid out wider than the screen to reach its children, so a capture taken straight after it would render a stretched grid. Calling grid.requestLayout() before the capture makes the next layout pass measure it against the window again. I'm fairly sure the screenshot helper lays the view out, but that still needs a check.

Removing the grid-widening inside medal() would break the child lookups that the assertions depend on, so re-requesting layout is the lighter fix. The tap on imgHelp and its title assertion stay where they are. The message tab test gets a similar screenshot in the same pass.